The app's ranking screens have no way to fetch ranking data from the server, so they cannot show who, or which city or province, is fastest. We want each of the six rankings loadable from the backend, so the charts show real entries and not nothing.

ApiService already talks to the app's server through Retrofit suspend calls that post a HashMap body and return a BaseResponse, as getWallpapers does for the tools. Nothing in it serves rankings, so the upcoming charts screen and its view model have no data source. I'll add a getCharts call to "api/charts/rank" in the same shape: a HashMap body carrying a "type" key from "1" to "6", returning a BaseResponse wrapping a list of ChartsShowData rows (avatar, nickname, city, flow, all nullable). Keeping the plain HashMap body, as the other endpoints do, lets the caller go through the existing execute/Result path rather than a new one.

The bean needs nullable fields, because a user row and a city or province row fill different columns. The view model maps any failure to an empty list, so a bad response shows an empty ranking and does not crash. A test should check that a type is sent and that a failure yields an empty list.